The Data Matrix writer can't be used in a plain JVM build or test. It calls helpers with unclear short names on the symbol info, placement, byte matrix and bit matrix types. It also passes the minimum and maximum size hints into an Android support class. The `Writer` interface's four-argument `encode` (no hints) is missing too. I want to encode a string to a Data Matrix `BitMatrix` without Android, with or without hints, so it can be checked by decoding it back. Callers who pass no hints should get the same symbol as those who pass null.

Right now `DataMatrixWriter` only implements the hint-taking `encode`. It reads shape and size hints, builds the codeword string with `ErrorCorrection.encodeECC200`, and places the codewords with `DefaultPlacement`. It then draws the finder edges and scales the result into a `BitMatrix`. Most of its calls into supporting types use one-letter names: `h()`, `g()`, `j()`, `i()` and the fields `d` and `e` on `SymbolInfo`, `h()` on the placement, `e()` and `d()` on `ByteMatrix`, and `b()` on the output matrix. What these mean is unclear from the names alone. They probably don't line up with the zxing API the reader now uses, which has `getBlackMatrix`, `getBits`, `getText` and so on.

The second problem is in the hints branch. `MIN_SIZE` and `MAX_SIZE` are handed to `android.support.v4.media.a_2.a`, even though the comment right above says the min/max size hints don't take part in encoding. Those calls only tie the writer to an Android class. Dropping them keeps encoding the same, because the values were never used. The last gap is the `Writer` interface's four-argument `encode`. I'll implement it by delegating to the five-argument version with null hints, which is the smallest route and keeps one code path. That relies on the hint handling being guarded against null, so I'll confirm the enclosing check is a null check.

For the renames I'll follow the names the zxing types actually expose. For the data region that is `getSymbolDataWidth` and `getSymbolDataHeight`, used for placement and the loop bounds. For the region size it is the `matrixWidth` and `matrixHeight` fields, and `matrixHeight` drives the alternating top edge and the solid bottom edge through `ys % matrixYd`. The `ByteMatrix` is sized from `getSymbolWidth` and `getSymbolHeight`. In `scaleMatrix` I'll use `getWidth` and `getHeight`, and `clear` before painting. I need to be careful with the order of width and height, since an older name pair could easily have been swapped. The `DefaultPlacement` constructor takes columns before rows, and `ByteMatrix` takes width before height. A swap would only show up on non-square symbols. So I'll check `getSymbolDataWidth` against the `xs` loops, which run over `getSymbolWidth` in the edge fills, and `getSymbolDataHeight` against `ys`.

The scaling logic itself stays as it is. The output takes the larger of the requested size and the matrix size, and the padding centres the symbol. The reader changes alongside this: it gains a no-hint `decode` and switches to zxing's own `Detector`. I should check the rest of the project for other callers of the old short names on these types.

A test should take a fixed string through the writer at 120 by 120 with null hints and turn the bits into pixels for `RGBLuminanceSource`. It should then decode twice, once with `PURE_BARCODE` and once through the detector path with no hints, and assert the text both times. Passing the detector path is the stronger check. It needs the edge patterns, region spacing and quiet-zone scaling to be correct, not just the codeword placement.